On the finance tab, the top-right "明细" (details) button is visible but does nothing when tapped, so technicians have no way to reach their transaction details from that screen. Tapping it should open the detail view.

FinancialActivity's initView makes mSaveLayout visible and relabels the top_save_btn text to "明细". However, nothing is ever registered as a listener on mSaveLayout, and the activity's onClick(View) override is empty. The class already implements View.OnClickListener, yet it never receives any clicks. That is why the button looks live but is dead.

The fix follows the pattern SettingActivity uses. I'll register `this` on mSaveLayout in initView. In onClick I'll route clicks from that view to the existing doDetail(v); I'm assuming it already opens the details screen, but I still need to check what it does. I'll compare by identity against mSaveLayout instead of switching on ids, since it is the only clickable view right now. More branches can be added later.

A test should confirm that tapping the details layout starts the detail screen, and that no other view triggers it.